The rounded-image loader in ImageLoader uses an unclear transformation class, `i_2`, from an unclear package. This makes the code hard to read and hard to check. It should use Glide's public center-crop transformation, so rounded thumbnails still crop to fill before their corners are rounded.

Today `loadRoundedImage` builds a `RoundedCornersTransformation(15, 0)` and passes `i_2()` and that transformation to Glide's `transform`. The comment already says rounding runs after `i_2`, and transformations apply in the listed order. From how it is used, `i_2` is probably a center crop, but its name and package say nothing. Anyone reading or upgrading the code has to guess. I am replacing it with Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and changing the comment to say "the center crop".

I keep the order of the two transformations the same. Cropping first and then rounding means the corners sit on the visible bounds rather than being cut off. I also keep the radius of 15 and the margin of 0. Null URLs still go straight to Glide's `load` as before. Other files are moving off similar opaque helpers, such as AqiFragment switching to ScreenUtils and DimenUtils. Any other caller of `i_2` probably needs a look too. A test should confirm that the image is cropped to fill the view and then gets rounded corners.